The list screens reload their data every minute, but that reload keeps running after a screen is paused and stopped. Work and network requests happen for a screen nobody is looking at. The reload should pause while the screen is away and resume once it comes back into view.

Right now each list screen in Screens.LISTS sets up a repeating reload that fires every minute. Judging by how it behaves, it is started once and nothing stops it when the activity goes to the background, so loads pile up while the user is in another app. The periodic reload probably needs to be scheduled from the visible part of the lifecycle, started on resume or start and cancelled on pause or stop, rather than tied to creation. A resume also has to trigger a reload promptly so the data is fresh on return instead of waiting a full minute. The other list screens and their shared base or helper probably need the same change, and that still needs a look.

I'll pin this down in ReloadTest with an ActivityController for each screen. Set it up, idle briefly, finish the first loads, then pause and stop. After idling 60_000 ms, Screens.loads must be empty. Then restart and resume, idle 100 ms, and assert reloaded. A final pause and stop leaves no timer running into the next screen's loop.